Stored computers and saved credentials are read from files whose readers are never closed, so file handles leak. Separately, removing a computer with an empty name does not match how entries are keyed on load, so the wrong entry, or none, may be removed.

When the computer list loads, each line is parsed with DiscoveredServer.fromString and put into computerList under computer.getName(). The reader is never closed after the loop. The credential loader in ServerCredentialManager does the same thing: it fills serverCredentials from split tokens and leaves its reader open. Every load therefore leaks a handle. I'll close each reader once its loop finishes, inside the try, so the existing FileNotFoundException path, which returns an empty map, behaves as it does now.

deleteComputer picks its key as the IP address when the name is empty, but the loader always keys by name. For a nameless computer, the key used to delete won't match the key it was stored under. The method rewrites the whole file from the remaining entries, so the mismatch probably leaves the entry in place. Keying on getName() in both places keeps them consistent. Other callers may still assume the IP fallback, so they need a look. A test should save a computer with an empty name, delete it, reload, and confirm it is gone. It should also confirm that repeated loads of both files still return the expected maps.